ArticleIconTarget extends a class and overrides a callback whose names are unclear (j_2, f, d_2), so nobody can tell it is a Glide image target or which event it handles. It should read as a standard Glide target receiving a loaded resource, consistent with the other image targets.

Today ArticleIconTarget extends b4.j_2 and overrides f(Object, c4.d_2). In context that is Glide's SimpleTarget and its onResourceReady(resource, Transition) callback. The body casts the resource to a Bitmap, places it below sourceTitle, clears that text so the icon replaces the source name, and resets the margin to 0. The behaviour is fine; the problem is that the opaque names hide what the class is. I'll switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and rename the override to onResourceReady. I'll leave the body alone.

The same renaming is going on in NewspaperCoverTarget, CoverImageTarget, BitmapTarget and the anonymous target in TextViewUtils. So I'll use the same names here and won't invent a local alias. The real risk is the override. If the superclass method is not actually named onResourceReady after the rename, @Override will make the compile fail. That is better than a callback that silently never fires. A test should load a bitmap into this target and check two things: the icon shows up under sourceTitle with its text cleared, and the margin ends at 0.